The canvas semantics lambda builds the single-item TEXT list for the "SOLBERA" node through a `lists.Distributions` helper instead of the standard Kotlin collections API. That dependency looks out of place, and the semantics must stay identical: TEXT holds one entry "SOLBERA" and the test tag is "SOLBERA".

Inside the semantics block of `CanvasSemanticsLambda`, the code checks the scope parameter. It then builds a `TextValue("SOLBERA", null, 6)`, wraps it in a one-element list via `Distributions.listOf`, and sets that list under `SemanticsKeys.TEXT`. Finally it applies the "SOLBERA" test tag. The only thing I'm changing is where the list comes from. `Distributions` is an unclear name for a list factory, and `kotlin.collections.CollectionsKt.listOf` is the standard single-element list builder. I'll swap the import and the call and leave everything else alone. Keeping the standard factory avoids tying semantics code to an unrelated helper package.

Whoever reads TEXT may care about the list's type or mutability, so that still needs a look. CollectionsKt's single-element `listOf` probably returns an immutable singleton list, and that should be fine for read-only semantics. I also need to check whether other files still import `lists.Distributions`. If none do, the helper may be removable. A test should assert that the node tagged "SOLBERA" exposes exactly one TEXT entry whose text is "SOLBERA".